The class holding a single OTA image transfer is named OtaSession2. That reads like a duplicate of OtaSession rather than what it actually is: the copied image, its stream, sequence, chunk size and phase. It should carry a name that says what it does, so readers stop confusing it with the GATT session.

OtaSession is the BluetoothGattCallback that owns the characteristics, the step string and the retry counters. Its image field is typed as OtaSession2, a separate class that copies the caller's byte array into a stream, checks length against info.sizeBytes, and tracks sequence, chunkSize and phase. reportProgress and sendNextChunk both read that object into locals, so the misleading name shows up wherever chunking logic lives. OtaTransferTask builds it, and GattWriteTask reads it in the data_ack path. I'm renaming the class to OtaImageTransfer and leaving its fields, constructor signature and behaviour alone.

A pure rename keeps this risk-free. Merging the state into OtaSession would save a class, but it would mix transfer bookkeeping into the callback. Every reference has to change together: the field type and the two locals here, the construction in OtaTransferTask, and the local in GattWriteTask. Anything else still naming OtaSession2 needs a search. No behaviour changes, so existing tests on progress and chunking should pass unchanged once they use the new name.